The data-binding classes declare lifecycle-owner parameters with the unclear type name `androidx.lifecycle.g0_2` rather than the real `LifecycleOwner`. As a result, the bindings do not line up with the standard lifecycle API. They should accept a proper `LifecycleOwner`, so that owners passed to included layouts type-check and behave consistently.

`PhoneNumberBinding2.t` takes a `g0_2` owner. It calls `super.setLifecycleOwner(owner)` and then forwards the same owner to `toolbarBinding.setLifecycleOwner`. The parameter type comes only from the `androidx.lifecycle.g0_2` import. That name is unclear, and probably does not match what the base `setLifecycleOwner` expects. I will switch the import and the parameter to `androidx.lifecycle.LifecycleOwner` and leave the method body alone. Adding an adapter or cast around the odd type would only hide the mismatch, so I am not doing that.

This has to happen in every binding at once. `SettingOtpBinding`, `TabsFragmentBinding` and `AttendanceBinding` call `t(owner)` on nested bindings. `ToolbarWithActionBinding` overrides `t` as well. Many other bindings override `setLifecycleOwner` with the fully qualified `g0_2`. If any of these keep the old type, the overrides or calls stop matching. I still need to check for any remaining references to `g0_2` in other files.

A test should bind a layout with a real `LifecycleOwner`. It should then check that the included toolbar binding reports the same owner, so its LiveData observers stay active.